Tapping a friend request in the apply list only asks for the user's profile by a class-name string. It passes just the uid, so the profile has no way to act on the pending request. A still-open request should open the requester's real profile screen, and that screen should show the greeting and let me accept the request there. Other requests should open an ordinary profile.

Right now `openDetail` calls `ScreenStarter.start` with the class name as a string and the uid. In tests that starter only logs the start. Nothing about the request goes along with it: not its id, not the greet text, not the nick. Now that a real `UserDetailActivity` exists, I want to call its typed entry point directly. The contacts and search presenters are moving to `UserDetailActivity.start` in the same way. For requests I need a variant that also carries the request: `startWithApplyModel`, which takes a `StringTriple` of id, greet and nick.

Only requests whose `status` is 2 are still open, so I build the triple only for those. For any other status I pass null and get a plain profile. I'm treating status 2 as the pending state, and that is worth checking against the accept flow. A test should open the request list and tap the row. It should then open the started intent and confirm that the greeting shows and that accepting it makes the two users friends.